Goods opened from an every-rush list never show up on the footprint page. Only goods opened through the regular goods grid get recorded. The footprint is meant to hold every goods the user has opened, so the rush lists should record theirs too. That includes what is known about each goods: id, picture, title, price and link.

Today `GoodsGridVH.openGoods` launches the link and then builds a `Foot_Goods_Local` straight from a `GoodsNormalBean` and stores it with `BrowseHistoryStore.add` and the current time. The rush list adapter works with `EveryRushGoodsBean`, which is a different type, so it cannot reuse that path. That is why rush goods never reach the footprint. I'll pull the recording into a static `addToFootprint` that takes plain fields: id, picture, title, coupon value, sell number, price and link. `openGoods` then calls it with the bean's getters, and any other list can call it with whatever it has. I prefer this to a second overload per bean type because the bean classes stay unrelated. The rush bean also needs a `link` field and getter.

Edge cases: the rush bean probably has no coupon or sell count, so that caller passes 0 and null. The footprint page must tolerate those values. The rush adapter records the goods before notifying its listener, and `goods` becomes final for the click closure. A fragment test should open a rush goods and check that the newest footprint entry carries its title and link.